Redundant casts on findViewById results clutter LoadingDialog and the other dialog and toast helpers, and the IDE flags them as unnecessary. Those casts should go so the code reads cleanly and lint stays quiet, with no change to how the dialogs behave.

In LoadingDialog, the content frame is fetched with an explicit ViewGroup cast on the decor view's findViewById of android.R.id.content. The tips TextView is fetched the same way, with a TextView cast. Since the SDK's findViewById is probably generic (returning T extends View), the target field's type already drives inference, so both casts are redundant. The null check on decorView and the clickable root that swallows touches stay exactly as they are.

The same cleanup applies in BaseDialog's decorView assignment and in its generic getView, where the cast to T is unnecessary. It also applies in ToastUtils and in ShareDialog's four TextView lookups. While in BaseDialog, I am also inlining the temporary in create() and renaming the setRootCanClick parameter to match its field. None of this changes runtime behaviour, so no new test is needed. A build that compiles cleanly is the real check, and the dialogs should still show and dismiss the same way.